The add-friend chat screen has several bugs. Friends meant to be excluded still show in the list. The "connected" state freezes the screen for two seconds before switching. Searching crashes when a contact has a short name but no full name. Sending invites crashes when there are no preset recipients. The screen should filter correctly, stay responsive, and handle missing names and missing preset IDs.

Four separate problems in this layer. In the friend-loading code, a `remove` collection is gathered while looping over `friends`, but it is never applied, so those entries still reach `filteredFriends`. Removing them after the loop, with `friends.removeAll(remove)`, avoids changing the list during iteration. In the connection-state switch, case 1 calls `Thread.sleep(2000)` between `showConnectionState(1)` and `showConnectionState(3)`. That probably runs on the UI thread and stalls it. Using `handler.postDelayed` with the same 2000 ms delay keeps the visible order without blocking. I still need to check that the delayed call cannot land after the layer has been torn down.

In the search filter, the guard skips an item only when both `getFullName()` and `getName()` are null. An item with a name but no full name then throws on `getFullName().length()`. I'll match on the full name when it exists and fall back to the name otherwise. In the invite handler, `targetIds.addAll(presetIds)` throws when `presetIds` is null. A null check there still lets `selectedIds` go through. Tests should cover each case: excluded friends are absent, search works on a name-only contact, and invites send when `presetIds` is null.